The store paging use cases each hard-code the page size (20) and the placeholder flag (false) as bare literals. Tuning paging means editing every call site, and they can drift apart. The store module should keep one shared definition of these values.

Today PagingShopSectionsUseCaseImpl passes the literals 20 and false straight into repository.getShopSections, next to the selected country code and the pageLoaded callback. The same pair appears in GetTopDealsUseCaseImpl, PagingCategoryDetailUseCaseImpl and PagingCollectionDetailUseCaseImpl. Nothing ties those copies together. A positional false also gives no hint that it means placeholders.

I plan to point all four use cases at a store-level Const object, using PAGE_SIZE and ENABLE_PLACE_HOLDERS, which need values of 20 and false. Injecting a paging config would be the heavier alternative. Since the values are fixed, a plain object is enough, and it leaves every constructor and signature untouched. I still need to confirm that Const exists in co.aldarix.user.store with those members and types. I should also check whether the repository itself repeats 20 anywhere. Behaviour should stay identical. Tests for each use case should verify that the repository receives a page size of 20 and placeholders disabled.